The on-site coupon insert adapter still reads the coupon model and its properties through old accessor names: couponNoValue, isNewlyAddedValue, isAffiliationYnValue, isOfflineOnly, barcodeNoValue and similar. The models now expose plain property names that match the columns, such as couponNo, newlyAdded, affiliationYn, offlineOnly and barcodeNo, so the adapter no longer lines up with them. It needs to read the current names while still writing exactly the same values, positions, NULLs and 1/0 booleans into the `onsiteCoupon` table. Saved coupons must come back unchanged after a save and reload.

Today the adapter's `bind` fills all 30 placeholders of the `INSERT OR REPLACE INTO onsiteCoupon` statement. It reads the top-level fields from `OnSiteCouponModel` through names like `couponNoValue`, `couponStatusValue`, `discountValueValue`, `isNewlyAddedValue` and `userKeyValue`. When `properties` is present, it reads `OnSiteCouponPropertiesModel` through a mix of names: some are already plain, like `usageSeq`, `partnerCode` and `productName`, while others are suffixed or prefixed, like `countryCodeValue`, `isAffiliationYnValue`, `isOfflineOnly`, `isSpecialValue`, `discountTypeValue`, `barcodeNoValue`, `contactTextValue` and `cautionTextValue`. The models now use plain names that follow the column names, so every one of those old reads has to point at the new property instead.

I'm renaming the reads in the adapter rather than adding alias getters back onto the models. Aliases would leave two names for each field and undo the point of cleaning up the models. The same switch is happening in the other storage code: the delete adapter keys on `couponNo`, the widget DAO binds `appWidgetId` and `itemIndex`, and the pending-task and LandeNor adapters read plain properties. Keeping this adapter on the old names would be the odd one out, and it probably would not compile once the models drop them.

The one place that is more than a rename is column 5. It is stored as a REAL and used to get `discountValueValue` passed straight to `bindDouble`. The new `discountValue` probably isn't typed as a Double, so I convert it with `toDouble()` at the bind site. If the property turns out to be a Float, widening can show binary artifacts in the stored REAL, such as 0.1f becoming 0.10000000149… That is worth checking against what the read side expects.

Everything else must stay exactly as it is. The positions 1 to 30 stay tied to the column list in the query string. The nullable amounts and timestamps at 6 to 10 keep their null check and `bindNull`, so a missing value stays distinct from zero. `newlyAdded` at 11, `affiliationYn` at 18, `offlineOnly` at 19 and `isSpecial` at 23 are still written as 1L or 0L. The optional text fields keep their null branches, and the `_tmpProperties != null` guard around columns 13 to 30 is unchanged. I have to be careful that `affiliationYn`, despite its name, is still treated as a Boolean here, because the bind wraps it in the same if/else. `isSpecial` keeps its `is` prefix while `offlineOnly` loses it, so I'll match each one against the model rather than assume a pattern.

Beyond this file, the delete adapter already moves to `couponNo`. Anything else still reading the old accessors needs a look, most likely the query code that builds `OnSiteCouponModel` back from a cursor and any mappers or tests. The read-side mapping of column 5 back into `discountValue` should match whatever type the model now uses.

A test should insert a coupon with every field populated and read it back, checking each column lands in the right position. It should use a fractional discount value to confirm the REAL round-trip. A second case should have null amounts and timestamps and null optional property texts, to confirm they come back as null and not as zero or an empty string. It should cover both values of each boolean, and one coupon with `properties` set to null to exercise the outer branch.